When an RtdTcpServer is shut down, one of the threads it started keeps running: the single scheduler thread that delivers queued events to listeners every 100 ms. Embedding applications and test suites that start and stop servers therefore leak a thread each time. Shutdown should leave none of the server's threads alive. Events queued just before shutdown must still reach listeners.

Right now start() creates a single-thread scheduled executor and schedules ListenerNotifier every 100 ms, but it only holds it in a local variable. The code comment admits that shutdown() does not stop it. shutdown() shuts down each ClientTalker in clientSubscriptions, yet the scheduler thread lives on. The fix is to keep the executor in a field and stop it in shutdown(). The field is null when start() found no usable addresses, so I guard for null and for an executor that is already shut down, which makes a repeated shutdown() harmless.

Calling shutdownNow, or shutdown alone, would drop the periodic run and lose events that clients queue while they shut down. Those events are probably unsubscriptions. So I submit one more ListenerNotifier with execute() and then call shutdown(), which lets that already-submitted task run before the thread ends. My test snapshots the live threads, starts and stops a second server on a loopback ephemeral port, then joins each new thread for up to 5 s and asserts it is dead. The thread name goes in the failure message so a leaking thread is easy to identify.